The server-side session for a stream that no client publishes, such as an RTMP encoder or a pulled remote stream, is built inline only in the RTMP publish path. Its stream also carries no session id. Pulls need the same session, with the owner's id as the stream's session id.

Today, when no session exists for the name, RtmpConnection.publish builds the session itself. It creates a Stream with the "Flash" provider, marks it published with audio and video, wraps a MockMediaClient named by the connection id in a StreamingMediaClient, and calls MediaSessionFactory.createSession with a STREAMING codec factory. The stream's session id is never set, so anything that looks the stream up by session id cannot tie it to its owner. A remote pull needs exactly this kind of session. Copying the block there would let the two paths drift apart.

I am moving the construction into a static method on MediaSessionFactory that takes the name and owner and also sets the stream's session id to the owner. RtmpConnection then calls it and drops its now-unused imports. The pull side in RemoteStream should probably use it too, but that still needs a check. A test should confirm that the registered session has the given name, the "Flash" provider, audio and video, and a session id equal to the owner.